When a dApp in the in-app browser asks a private-key wallet to send a transaction with only from, to and value set, leaving out chain id, gas and fee, the send does not go through. Such a request should instead be signed and broadcast on the chain the browser is currently on. Most dApps send exactly this minimal form, so this matters for normal use.

Today signRaw in EVMConnectAdapter takes its chain id either from the chainId argument or, failing that, from bigOf(transaction.chainId). A dApp request that carries no chain id leaves that field missing or empty, so parsing it probably fails or gives a wrong value. I plan to work out a single chain value once, in order: the explicit argument, then the transaction's own chainId when it is present and not empty, then ParticleNetwork.chainId as the current chain. I then use that value both for the EIP-1559 RawTransaction and for the legacy TransactionEncoder.signMessage call. Falling back to the current network matches what a dApp expects when it leaves the field out. Gas and fee defaults are probably filled in elsewhere, and I should check that path still works.

For the test, I log in a private-key wallet and have the bridge post eth_sendTransaction with only from, to and value. The test passes once the balance of the to address on the test server's chain 1 goes up. That confirms the transaction was signed for the right chain and actually mined.